The login screen hands each of its controls to the JavaFX login manager through explicit setter calls, such as the organisation field, next button, error labels, the username and password fields, and the AGO login layout. The manager's control references are moving to plain Kotlin properties, so those setter methods are going away and the screen no longer compiles against it. The screen should register the same controls with the manager in idiomatic Kotlin. The login flow must behave exactly as it does now: same controls, same order, same initial visibility.

Today the screen builds its layout with nested `apply` blocks. In eleven of them it casts `LoginManager.instance` to `FxLoginManager` and passes the node being built to a setter. The calls are `setOrganisationContainer`, `setOrganisation`, `setNextButton`, `setErrorText1`, `setUsernamePasswordContainer`, `setUsername`, `setPassword`, `setErrorText2`, `setAgoLoginSeparator`, `setAgoLoginLayout` and `setOrganisationLabel`. Each call happens first or early in its block, before the node's own styling, event handlers and visibility are set up. The manager then drives the two-step flow. The organisation grid shows first, and the username/password grid, which shares row 1 and starts with `isVisible = false`, is revealed later.

The manager is being reshaped so that these references are mutable Kotlin properties rather than fields behind hand-written setters. In Kotlin, a property like `organisationContainer` gets an accessor the compiler generates, but Kotlin call sites cannot call it as `setOrganisationContainer(...)`; they have to assign to the property. I also can't keep hand-written `setX` functions next to a `var x`, because they would clash at the JVM level with the generated setter. So the right fix on this side is to replace every setter call with a plain assignment, such as `organisation = this` or `nextButton = this`. The names must match the new property names exactly. I'll check each against the manager, since a typo such as `errorText1` versus `errorText2` would silently wire the wrong label.

I'm keeping each assignment in exactly the same place in its `apply` block. The manager may react as soon as it receives a reference. Either way, the screen's later configuration, such as `isVisible = false` on the separator and AGO layout or `managedProperty().bind(visibleProperty())`, should keep running after registration, just as it does now. Moving the assignments to the end, or collecting them into one block after construction, would be tidier. It would also change the order of side effects, and that is not what this task is about.

The casts read `(LoginManager.instance as FxLoginManager)?.`. A plain `as` either succeeds with a non-null value or throws, so the safe call adds nothing. I'll leave that pattern alone here to keep the change focused; cleaning up the casts is a separate decision. I'll also keep the event handlers (`onOrganisationEnter`, `onUsernameEnter`, `onPasswordEnter`) as they are, since they are method calls, not setters.

Beyond this file, I need to check for any other callers of the old setters. Kotlin callers must switch to property syntax. Java callers, if any remain, can keep calling `setX`, because Kotlin generates those accessors. If the new properties are `lateinit`, reading one before the screen is built throws instead of returning null. So I should look at whether the manager reads any control before the screen constructs it, for example while restoring a saved organisation at startup.

A test should build the screen with an `FxLoginManager` installed as `LoginManager.instance`. It should then assert that each of the eleven properties refers to the right kind of node: the two grids, the two text fields, the password field, the button, the three labels, the stack pane and the VBox. It should also check that the username/password container, the separator and the AGO layout start invisible, and that the organisation step is what the user sees first.